The import and download code asks "should I keep going?" through several differently named methods: isRunning here, isCancelled elsewhere (where true oddly means continue), shouldContinue, isEnabled. This is confusing and error-prone. All of these loops should use one clearly named notion of the caller still being active.

In the accommodation import, both the outer loop over jsonAccommodations and the inner while over translation keys stop as soon as objCancelCheck.isRunning() is false, and run freely when the check is null. Other importers express the same idea as isCancelled(), shouldContinue() or isEnabled(). Progress reporting is also split, with onProgress in the download tasks. With isCancelled returning true meaning "continue", a reader can easily invert a condition by mistake. I want one small contract for imports and downloads, with a single active query and a progress callback, and every loop checks that.

I prefer an adapter with default methods over renaming isRunning on every sync service. The services keep isRunning and broadcastProgress, and the new query and progress calls simply delegate to them. In this file the only edits are the two loop conditions. The null check, meaning "keep going", and the loop bounds stay as they are. The declared type of objCancelCheck probably needs a look so that it is the shared contract. A test should check that a check which turns inactive partway stops both the accommodation loop and the translation loop, and that a null check processes everything.